The binding class for the gems details screen finds each of its eleven child views through a helper named f_2.s from package e1. The name says nothing about what the call does, and sibling binding classes use their own helpers, one of them ViewFinder.findChildViewById. Readers of these classes cannot tell at a glance what each lookup does. Swapping in a helper of our own also carries risk. The gems details binding should use the standard view-binding child lookup instead. Its behaviour must stay exactly as it is: every child is still required, and a missing one is still reported by its id.

ActivityGemsDetailsBinding's bind method walks through the eleven children inside a labelled block called missingId. Before each lookup it sets id to the resource being searched, from btnGemsBack through txtGemsBalance, and then calls f_2.s(rootView, id). If the result is null it breaks out of the block, so the failure that follows names exactly the view that was absent. Each result is assigned straight to a typed local such as ImageButton, RecyclerView or TextView with no cast. So f_2.s is probably a generic method that infers its return type from the assignment.

The problem is the helper, not the control flow. The lookup goes through e1.f_2, and what it does is not clear from its name. The binding classes also disagree with each other: ItemEpisodeBinding calls ViewFinder.findChildViewById, while DialogRewardGiftsBinding and ActivityCropProfilePictureBinding also call f_2.s. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which is generic over View and returns null when the child is absent. That matches exactly what this code needs. I will switch every lookup to it and import androidx.viewbinding.ViewBindings next to the ViewBinding import. The e1.f_2 import then goes away.

I could give f_2 a clearer name and keep it. That would still leave a second copy of something the library ships, and ItemEpisodeBinding would still have its own separate helper. Moving everything onto the library call removes the odd names and the duplication together. The labelled break and the per-id assignment stay as they are, because they are what gives precise error reporting. The class comment says bind needs all eleven children, and that contract does not change.

One edge case is typing. Here the locals take the result with no cast, so the replacement must also be generic. ViewBindings.findChildViewById is declared as <T extends View>, so the call sites compile without casts, and they stay cast-free. DialogRewardGiftsBinding and ItemEpisodeBinding keep their explicit casts, which are harmless. The null behaviour should match: the library returns null rather than throwing, and the null checks depend on that. Whether f_2 and ViewFinder can be deleted depends on whether anything else still calls them, which needs a search across the project. The module also has to declare the viewbinding artifact, which it probably already does because ViewBinding is imported.

A test should inflate the gems details layout and check that bind returns a binding whose eleven fields are all non-null. It should also remove one child, for example rvGemsHistory, from a test root and check that bind fails with a message naming that id. Running the same checks on the other converted bindings confirms the switch left no lookup behind.